The splash interstitial on the start screen no longer works with the reshaped splash controller. For the start screen, the controller now keeps the splash timeout job in one field and the intro ad unit in another, so the splash task's use of a shared "shown" flag no longer fits. The controller's scope also no longer runs on the main thread. What is wanted: when the timeout passes, the start goes on. An ad that loads within the limit stops the timeout and is shown. All listener callbacks and the show call run on the main thread. Without this, the start screen can stall or crash.

Today the task reads controller.e as an AtomicBoolean in both variants. Variant 0 sleeps for controller.b and calls listener.onLoadFailed only if that flag is still false. Variant 1 sets the flag when an AdLoaded for the intro unit arrives within the limit while the activity is not finishing, then shows the ad. For the start screen, the controller's field e is now the intro unit and field a is the splash timeout job, which the start decision launches as variant 0. The cast would fail, and the flag is simply the wrong tool. The controller scope I can see for the main screen is built on Dispatchers.IO. The start-screen constructor probably looks similar, though I still need to check it. If so, the listener and AdManager.show would run off the main thread.

I'll drop the flag. Variant 0 calls onLoadFailed unconditionally after the delay, but inside withContext(Dispatchers.Main). Variant 1 cancels controller.a as a Job on a timely load and then shows the ad. I'll wrap the whole event handling in withContext(Dispatchers.Main) as well. Cancelling the job removes the need for any shared state. Because both sides hand off to the main thread, they run one after the other. If the load is handled first, the timeout is cancelled before it can run its main block. If the timeout is handled first, it has already let the start go on, and a late show is guarded by the activity.isFinishing check. This relies on the start decision assigning the timeout job to controller.a before any AdLoaded arrives, which I should verify.

A test should pin down these cases. With no load before the limit, onLoadFailed fires once on the main thread. A load within the limit cancels the timeout, so it never calls onLoadFailed, and the ad is shown. A load after the limit is ignored. Displayed, hidden and failed events reach the listener on the main thread.